When the backend is unreachable, the splash screen cannot show a start-page ad, even though ad images were downloaded to the SD card on an earlier launch. It should fall back to the most recently saved ad image so that offline launches still show an ad before continuing to the main screen.

In DownLoadImage, the run path ends by writing the downloaded bytes to a file under external storage and logging success, or logging a no-permission message. Nothing records where that file lives. So on a later launch with no server, the splash side has no way to find the image it should show. AdPictureManager already stores the show time under AD_IMG_SHOW_TIME. Alongside that I'm also writing the time under a plain "TIME" key, so the offline path has both a duration and an image. The smallest fix is to store the saved filename in SharedPreferencesUtil as "GIF_PATH" right after the stream closes. That way it is only recorded once the write has succeeded, and never in the permission-denied branch.

Each download overwrites the key, so only the last saved image is remembered. That matches "last saved ad". Rather than trusting the stored path alone, the splash reader should probably check that the file still exists. I still need to look at how the splash code reads these keys. For the test: start the app, wait until SCAdPic holds both files, stop the BackendServer, open the splash, and assert that splash_img is shown with a drawable before MyMainActivity starts.